The tab pager refers to its pages by positional aliases such as SecondTabFragment and FourthTabFragment, and the My-stickers page is itself named ThirdTabFragment. Readers cannot tell which screen sits at which tab without chasing imports. The pager and the fragment should use names that say what each page shows, and the tab order and behaviour should stay as they are.

Today the adapter imports CategoriesFragment, FavoritesFragment and PopularFragment under positional aliases. ThirdTabFragment is imported directly, and that is the class whose doc comment says it is the My-stickers tab of user-made packs. fragmentFor maps index 0 to HomeFragment, 1 to Popular, 2 to My stickers, 3 to Categories, and everything else to Favorites. The aliases hide that mapping, and they also tie the names to positions that could change later. I am renaming ThirdTabFragment to MyStickersFragment and dropping the aliases so every branch names its real class. I am not keeping a typealias for the old name, because it would only keep the positional naming alive.

The index mapping and pageCount of 5 stay as they are, so the page order does not change. Any other references to ThirdTabFragment need a look, probably in layouts, navigation or tests, along with any fragment tags or saved-state keys built from the class name. A test should pin down that fragmentFor still returns HomeFragment, PopularFragment, MyStickersFragment, CategoriesFragment and FavoritesFragment for indices 0 through 4.